Comments in the wallet request serializers refer to calls by unclear short names such as H7.a, d and l. These names do not match the methods the code actually invokes, so readers cannot connect the comments to the code. The comments should name the real calls.

In childSerializers, the comment says index 1 is wrapped by H7.a, but the code wraps it with BuiltinSerializersKt.getNullable. In the deserialize branch, the comment says ethereumAddress is read through d rather than l. The code actually calls composite.decodeNullableSerializableElement with StringSerializer.INSTANCE, and the alternative being contrasted is probably decodeStringElement. The explanations themselves are correct: index 1 is nullable, and bit 2 of seenMask is set whether or not the value is null. Only the names are wrong, so I keep the wording and swap in the real identifiers. I wrap the longer sentence over two lines.

The sibling Ethereum serializer has the same wording for solanaAddress. The response serializer's static block mentions "m" where the call is addElement, so I fix those comments the same way. This is a comment-only change, so behaviour is untouched and no test needs to change.